The shared Sos design components renamed their parameters, so the average customer count report screen no longer matches them. Its error bottom sheet and top app bar calls need the current names so the report screen compiles and keeps its look and behaviour.

Right now this screen calls SosModalBottomSheet with title, description, content, icon and onButtonClick. It calls SosTopAppBar with isCenterTitle = false. Other report screens are moving to message for the sheet's body text and to centerTitle on the top app bar, so this screen should follow. I'll rename description to message and isCenterTitle to centerTitle, and keep every value the same.

The button label argument needs care. Other call sites pass modal_button_text as buttonText. Whatever name I give it here, it must not collide with message, because Kotlin rejects a named argument passed twice. I also keep icon and onButtonClick, although several other sheets now use onClick. I still need to check that against the component's signature. The real test is a clean build of this screen. If there is a screenshot test, it should confirm the error sheet still shows its text and button, and the title stays left-aligned.